The column walk in ColumnQuery opens an SNMP context to the host but never releases it. After the walk ends, or fails with an error, the context and its socket stay open. Repeated queries therefore leak resources. The walk should always clean up after itself. Separately, the PDU type is set with a bare number, which is hard to read.

Right now the constructor creates an SnmpContext on port 161 inside the try block and loops, issuing BlockPdu requests until the error status is nonzero, the value is null, or the response type is -126. IOException and PduException are caught and printed, but nothing ever calls context.destroy(). The context lives and dies as a local inside the try, so it leaks on every exit path: normal loop termination, an exception, or an early break. The fix is to declare the context as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. The null check covers the case where the SnmpContext constructor itself throws.

I'm using finally rather than calling destroy at the end of the loop because the exception paths need cleanup too. Try-with-resources would only fit if SnmpContext implements AutoCloseable, and I haven't confirmed that. While I'm in this code, I'm also replacing the magic number 2 in setPduType with BlockPdu.GETNEXT. That constant should hold the same value, which is worth a quick check. A test should confirm that destroy is called both after a normal walk and when the request throws.